A panel shape keeps no record of how it was fitted. It forgets the points it was fitted to, the resulting frame and surface, and whether its shape came from those points or from its configured width, height and depth. Later fitting and rendering work needs that state kept on the shape, with attribute text read without null checks.

PanelShape today holds only a surface and two edge lengths, lengthU and lengthV. It keeps nothing that says where that geometry came from. To support fitting a panel to a set of points, the shape has to remember the input points in world units and the frame that results from the fit. It also needs the fitted surface, separate from the existing surface field, and a flag saying whether the fit or the configured size governs. The configured size itself has to be stored too: width and height across the face, and depth behind it. I add these as plain fields. The references start as null before any fit, which the callers must handle.

The fitting code also reads text attributes, and getAttribute can return null. I add a small private helper that turns a missing attribute into an empty string, so comparisons such as type checks don't have to guard against null.

The code that sets and uses these fields lives elsewhere and still needs a look. A test should pin down that pathPoints, fitBounds and fittedSurface are null and fitted is false on a fresh shape, and that a missing attribute reads as an empty string.